The fund type selection screen in the UITF subscription flow works out which products the client may subscribe to, but the list on screen never shows them. A client with a risk profile should see every product whose risk category is at or below that profile. A client without one should see only the funds they already hold. Neither case appears today. When the product list changes, the screen should show exactly that list, with nothing preselected, so the client can pick a fund type and continue subscribing.

Right now `setupRiskProfileView` decides whether the risk profile row is visible, then builds the product list. When the profile string is empty or `riskProfileToIndex` gives 0, it collects the `fundShortName` of each held item in `dorviVex`. It then keeps the entries of `investmentRepository.ofProductList` whose `sysProductCode` is in that set. Otherwise it keeps products whose `riskCategory` param is at or below the client's index. Either way the result is pushed through `dorviVexLive.k(...)`. The fragment has no method that takes that value and puts it into the `FundTypeAdapter`, so the recycler stays empty.

The live-data callback is a generic `(Any?) -> Any?` observer in `LiteCameraViewLambda`. For kind 11 it casts its receiver to `FundTypeSelectionFragment` and forwards the value as `List<*>?`. So the fragment needs a public `showFunds(funds: List<*>?)`. It takes a star-projected list, not a typed one, because that is all the callback can honestly supply. Inside, I use `filterIsInstance<OFProductBean>()` rather than an unchecked cast, so anything unexpected is dropped instead of crashing. Each product becomes a `FundTypeItem(it, false)`, because nothing should be preselected. Every emission is a complete replacement list, so clearing `items` and calling `notifyDataSetChanged()` is the simplest correct refresh. A diffing approach buys little here.

Several types are not statically known at these call sites. `dorviVex` and `ofProductList` need explicit casts, to `List<InvestmentCollectionBean>?` and `List<OFProductBean>?`, before their fields can be read. These casts are unchecked, so the element types should be confirmed where those properties are declared. `riskProfileToIndex` is now reached through `FundTypeViewModel` itself, not the instance. That only compiles if it lives in a companion or object scope, which I still need to check. The binding also has to expose `riskProfile` and `recyclerViewSearchItems`, so that `setupRiskProfileView` and the recycler setup can reach those views. The filtering rules themselves stay as they are; this work is about getting the result onto the screen.

Edge cases for `showFunds`: a null list clears the adapter and shows nothing. If the adapter has not been created yet, the call does nothing. A second emission must replace the first list, not append to it.

Tests should call `showFunds` with a list mixing `OFProductBean` and other objects and check that only the beans appear, each unselected. They should call it with null and get an empty adapter, and call it twice to confirm replacement. The observer should route kind 11 to the fragment and throw `IllegalArgumentException` for any other kind. On the filtering side, a product whose `riskCategory` equals the client's index must stay. In the no-profile branch, only products whose `sysProductCode` matches a held `fundShortName` should survive.